ChoreographerAwaiter is very hard to read and review because almost everything it touches has a one-letter name: the awaitFrame parameter b, the runner's g, i, k, n and o, the request's a and b, the subscriber's d, and the state continuation's h, i and k. Even the comments have to refer to these letters. I want the same behaviour with names that say what each thing is: the choreographer, the lock, the frame list, the dispatch flag, the label, the stored callback, the result. That way the locking and resumption logic can be checked by reading it, without re-deriving what each letter means.

awaitFrame has three paths, chosen by kind. In the first, it builds a FrameCallback around a cancellable continuation. If the runner's choreographer is the awaiter's owner, it takes the runner's lock and adds the callback to the runner's frame list. It posts the runner's shared dispatch callback only when the flag is not already set, and it sets that flag inside the same lock. The second path fills in a Request with the continuation and the frame block, registers it with the subscriber against the owner as a Source, and hooks cancellation to the returned handle. The third path is a hand-written state machine over a StateContinuation. It reuses an incoming continuation whose label has the top bit set, clears that bit, stores the callback across the latch wait, and then delegates to next.awaitFrame.

None of that logic is wrong. The problem is that it appears as runner.g, runner.i, runner.k, runner.n, runner.o, request.a, request.b, subscriber.d, state.h, state.i and state.k, and the comments repeat the letters. It is unclear why the names are like this, but they hide the one thing a reviewer most needs to see: that the flag and the list are guarded by the same lock. So I give every member a name that says what it is: choreographer, lock, toRunOnFrame, scheduledFrameDispatch, dispatchCallback, continuation, onFrame, addRequest, result and label. The parameter b becomes block.

I considered only adding comments, or local aliases inside awaitFrame. Comments go stale. Aliases would not help other files that touch the same members. Renaming the members where they are declared fixes every use at once, and the compiler checks it. That means the declarations on the runner, Request, the subscriber and StateContinuation probably all move with this file. The renaming of the suspend-lambda factory method from o to create, in the lambda classes that change alongside, is part of the same cleanup. Because those are overrides, the base declaration has to be renamed in the same step, or the overrides stop compiling. I also need to search for any caller that passes b by name to awaitFrame, since Kotlin named arguments would break. I expect none, but it needs a look.

The comments that talk about the runner's lock and frame list, and the one about the label's top bit, get rewritten with the new names. The example stays the same: a label of Int.MIN_VALUE + 1 becomes 1. The comments describing labels 1 and 2 should be rechecked against the new field names too.

Behaviour must not move at all. The same-choreographer check is still an equality comparison (==) against the owner cast to Choreographer, and the flag is still read and written under the lock. The cancellation handler still gets the handle with the byte 2. In the state machine, label 1 is still set before the latch wait, the stored callback is still cleared, and label 2 is still set before calling next.awaitFrame. Every one of these edits is a rename, so there are no edge cases beyond keeping each old letter mapped to the right new name. The risky one is i: it means the lock on the runner but the result on the state continuation, so I have to map those two separately.

Existing tests should pass untouched. If any are missing, I want tests for three things. Two concurrent awaitFrame calls on the runner's choreographer must post the dispatch callback only once, and both callbacks must end up in the frame list. A StateContinuation whose label is Int.MIN_VALUE + 1 must be reused with label 1 rather than wrapped. Cancelling a subscriber-path await must release its request handle.